The CVS code result screen still reads its theme color and its payment note text through the old preferences and dynamic-text helpers. The rest of the SDK is moving to a single preferences utility and a single dynamic-config parser, and the confirm screen is being switched over at the same time. This screen should take its theme color and its localized "TextCvsCodePaymentResultNote" from the same sources as the other screens, so they all show consistent colors and text. The screen's behaviour should otherwise stay the same.

Today CvsCodeResultFragment reads the stored theme color from PgSdkPrefs.getThemeColor, parses it with Color.parseColor and hands it to activity.applyThemeColor. It also builds the note HTML by formatting the dynamic text "TextCvsCodePaymentResultNote" from DynamicTexts.getText with the formatted expire date, then passes the result to WebViewHelper.setHtml. The confirm fragment is moving to PrefsUtil and DynamicConfig2. DynamicConfig2 is the class that picks the locale, with zh-TW or en and a zh-TW fallback, and parses the XML config. If this fragment stays on the old helpers, the two CVS screens end up reading from different places.

The fix is a straight swap of the two imports and the two call sites: PrefsUtil.getThemeColor for the color and DynamicConfig2.getText for the note. Everything around them stays as it is, including the title bar setup, the CVSBackClickListener wiring and the date formatting through ApiConstants.formatDate. I keep the same text key and the same single date argument. That way the note still needs exactly one format placeholder, just as the confirm screen's note does, and an extra placeholder would make String.format throw. I am not adding any defensive parsing around Color.parseColor. An invalid stored color string would still throw, just as it does now, and changing that is outside this change.

I should check that PrefsUtil actually exposes getThemeColor with the same signature. Its title-bar color key suggests so, but I need to confirm it. I also need to confirm that DynamicConfig2.getText takes a Context and a key. A test should check three things: the result screen applies the stored theme color, the note renders the expire date for both a zh-TW and an en locale, and an unsupported locale falls back to the zh-TW text.